The add-cash dialog in the quiz category contest screen misbehaves in three ways. If a user types only "." in the amount field, the app crashes. When a non-MORETHAN coupon is applied, the amount is reset from the entry-fee label shown in the dialog rather than the actual entry fee value, so a mis-formatted label can produce a wrong amount. With an uncapped coupon (BonusMax "null"), the computed bonus and extra cash for PERCENTAGE coupons are thrown away and replaced by the raw percentage figures. I want the dialog to tolerate a lone ".", reset to the real entry fee, and keep the computed percentage-based amounts.

The amount field's text watcher strips "₹ " and then, whenever the string is non-empty, passes it to Double.parseDouble to compare against AMONUNNEED. A lone "." is non-empty but not a valid double, so parseDouble throws NumberFormatException while the user is still typing, for example before entering ".5". The simplest guard is to add "not equal to '.'" to the existing length check. A general try/catch would hide other parse problems, and a regex would be more than this case needs. Other malformed input, such as "1.2.3", is still not handled here. That is probably prevented by the field's input type, but I should check it.

In the coupon-apply path, when the amount type is not MORETHAN and entryFee is larger than AmountMin, the code copies the text of the R.id.entryfee TextView into et_amount. The comparison itself uses the entryFee string, so the value written can differ from the value compared, depending on how that label is formatted or whether it is already populated. Writing entryFee directly, with "₹ " stripped as before, makes the comparison and the written value agree. The comment above it needs updating to say it uses the passed entryFee rather than the shown entry fee.

In the bonus block, when BonusMax is "null", any non-zero bonus or extracash is overwritten with getBonus() and getExtraCash(). That suits flat coupons, where those fields are absolute amounts. For a PERCENTAGE bonus type they are percentages, so the overwrite replaces the computed rupee amount with the percentage number. I'll skip the overwrite when getBonusType() equals "PERCENTAGE" for both bonus and extracash, and leave the capped branch unchanged. getBonusType() is probably never null, since equals is called on it. The comment explaining the uncapped rule should say it applies only to non-PERCENTAGE coupons.

Tests should check four things:
- Typing "." does not crash and leaves the add-cash styling in its non-enabled state.
- A non-MORETHAN coupon with entryFee greater than AmountMin sets the amount to entryFee.
- An uncapped PERCENTAGE coupon keeps its computed bonus and extracash.
- An uncapped flat coupon still shows the raw Bonus and ExtraCash values.